The customer home has no way to sign out. A customer who wants to leave their account or switch numbers should be able to log out from the Activity tab. That should end the Firebase session and bring them back to the phone sign-in screen ("Send code").

The customer home test walks the tabs and checks that back returns to Rides. There is no sign-out anywhere in the customer flow, so once a phone number is verified the session stays for good. The Activity tab is where account-level actions belong, so I'm putting a "Log out" action there. It signs out through FirebaseAuth and puts the app back on the sign-in screen, not on an empty home. That beats a separate settings screen, which the app probably doesn't have.

Sign-out also has to clear state that the home keeps about the current user. The related trip tests now expect the home to reopen a trip under way at the next start. Logging out must not carry that over to a new user, and it still needs a look. I'm extending the tabs test itself. After returning to Rides it clicks "Activity", then "Log out". It asserts that FirebaseAuth.getInstance().getCurrentUser() is null and that "Send code" is on screen.